When creating a support ticket from the ticket dialog, a failure leaves the user stuck. If the child request fails at the network level, or the server replies with "error", the progress bar stays on forever and nothing tells the user the action failed. Separately, if an attached image cannot be decoded, the attachment path crashes instead of recovering. The wanted outcome is that any failure hides the progress bar, keeps the dialog open, and shows a short "action failed" message. An unreadable attachment should simply be dropped. Then the user can retry instead of being stuck on a spinner.

Today the ticket creation flow turns the progress bar on in the request method and leaves it on across both requests. It is turned off only in notifySuccess, either on a "[]" reply or when the child reply is anything other than the literal "error". When the child response equals "error", the if block is skipped, so the bar stays up and the dialog just sits there. notifyError only logs the VolleyError, with a comment saying the dialog and progress bar stay as they are. A failed request therefore leaves a spinner that never clears.

For the failure paths I want the same result in both places. In an else branch for the "error" response, and in notifyError, I create a MyErrorController with mContext, call hideProgressbar, and show a short Toast with R.string.action_failed from res. I deliberately don't dismiss the dialog or pass "ok" back, so the user's input survives and they can try again. I'll reuse the existing MyErrorController instead of adding new state, which matches how the success branch hides the bar. That means importing android.widget.Toast, and updating the comments near showProgressbar and in notifySuccess to describe the new hide points.

The attachment handling has its own problem. When decoding the picked image throws an IOException, the code only prints the stack trace. It then goes on to log bitmap.getAllocationByteCount() and compress. If bitmap ends up null, either from the exception or from a decode that returns null, that dereference crashes. I'll set bitmap to null in the catch, then check for null right after, call removeAttachment, and return. That covers both causes with one check and leaves the UI without a broken attachment.

Edge cases: notifyError could fire for the first request or for the child request, and both should clear the bar. It is worth a look whether mContext can be stale by the time a late error arrives. Tests should pin these down. A network error leaves the dialog open with no progress bar and shows the failure toast. An "error" child reply behaves the same way. A success reply still dismisses the dialog. An undecodable image triggers removeAttachment without crashing.